Throughout the BBS app, view visibility is set with bare integers like 0, 4 and 8 (and Toast durations with 0 and 1). A reader has to remember what each number means. This makes the code hard to read and easy to get wrong. Every such call should use the named Android constants, with behaviour left unchanged.

In LoadThumbnailsTask's result handling, an empty or null list hides the grid with setVisibility(8), shows the add button with setVisibility(0) and disables preFolderLayout. A non-empty list hides the add button, sets up a three-column grid with the image adapter, shows the grid and enables the folder layout. I want each literal replaced with View.GONE or View.VISIBLE, which have the same values, and I need to import android.view.View, since the class imports AsyncTask, Log and R but not View. I'm only changing names, not the branching, so the empty-list case and the maxSelect setup stay exactly as they are.

The same cleanup applies across the project. It covers the adapters, scroll and click listeners, the draft and news state listeners (where 4 becomes View.INVISIBLE), and SignInTask, where Toast's 1 and 0 become LENGTH_LONG and LENGTH_SHORT. Comments that spell out the raw numbers should be adjusted. A test only needs to confirm that visibility and enablement are the same as before for both empty and non-empty lists. Compilation catches any missing import.